The sign-up submit action posts its "event 5" notification through a call written as `org.greenrobot.eventbus.e_2.b().e(...)`. This is hard to read, and it depends on short aliases. It should use the standard EventBus default-instance post call, so readers can see that listeners are notified.

In both submit branches of HuoDongSubmitAction, the code calls SignUpViewModel.signUp and then posts new EventMsg(5, null) before invoking onSubmitted. The post goes through `e_2.b().e(...)`. That package declares `e_2.b()` as returning EventBus.getDefault() and `e` as an extension that calls post. So behaviour is already correct, but the names say nothing. I'll call EventBus.getDefault().post directly. I could instead rename the aliases, but other classes still use those names, and `e_2` exists in several packages with unrelated meanings, which makes it confusing.

The order must stay exactly the same: signUp first, then the post, then onSubmitted. The comment says listeners are told before the result is known, and the branches should keep matching each other. OrderDeleteAction and DelegatingCallback get the same rewrite. A test should check that a subscriber receives code 5 once per submit, after signUp and before onSubmitted.